In the FTP server configuration generator, a scratch variable with the generic name `tempString` builds the VOLUME statement from the volume table. The name says nothing about what it holds, so the code is harder to read and maintain. Rename it so its purpose is clear, with no change to the generated output.

In `FtpDataConfig`, `tempString` is declared right after the local variables read from `ftpServerInfo`. It is used only in the VOLUME block. When the volume table has rows, the loop joins each row's column 0 with commas. The result is written as "VOLUME (list)" when there is more than one volume and as "VOLUME list" for exactly one. An empty table writes no VOLUME line. Nothing else in the method appears to use `tempString`, but I'll check that before renaming. I'll call it `volumeList`, which matches `_sVolumeList` in the client config generator and the other renames of generic temp names in this cleanup.

This is a pure rename. The string logic, the `getSize() > 1` parenthesis rule and the empty-table skip all stay exactly as they are. A test should pin down the three cases: zero volumes gives no line, one volume gives "VOLUME V1", and two give "VOLUME (V1,V2)". I also need to confirm it still compiles, so that no leftover reference to the old name remains.